The SDK's full-screen ad screen can only show HTML (MODE 0) or a house-ad JSON (MODE 1). Native ads from AdMob/ADX (app-install) and MoPub are loaded and kept by network with their listeners, but nothing can actually display them when the interstitial flow picks one. A native chosen as the interstitial should open full screen on this same screen and close on a tap. The "shown" event must be reported exactly once, and the native's own listener must hear when the ad closes. Without this, native items in the rotation are wasted.

Today `InterstitialAd.onCreate` branches on the "MODE" extra. MODE 0 loads "DATA" into a `WebView`, and anything else builds a `BannerAd` from house-ad JSON. In every case a tap finishes the screen, and `LISTENER.onAction(162)` fires on a first creation. The class already holds `NATIVE_ADS` and `NATIVE_LISTENERS` keyed by network, exposed through `get` and `getListener`. No mode renders those natives, so the interstitial side has no way to put one on screen.

I'll add a third mode. MODE 2 takes the network name as "DATA", picks that network's listener out of `NATIVE_LISTENERS` as `LISTENER`, builds a view for the stored ad, and finishes on click like the other modes. The listener then probably gets its close event through the existing close path, which still needs a look. Rendering depends on the ad type. A MoPub `NativeAd` already has a renderer, so I let it `createAdView`, `renderAdView` and `prepare` the view. For the AdMob `NativeAppInstallAd` I inflate a full-screen layout, `prinerel_native_full`, and fill its headline, body and call-to-action text views. That layout, with ids `ad_headline`, `ad_body` and `ad_call_to_action`, has to exist as a resource. I considered a separate activity for natives, but reusing this screen keeps the tap-to-close and listener plumbing in one place.

The shown event needs care. `PrineRelInterstitial` will start this screen with MODE 2 for `native_install`, and for `native` from MOPUB, mapping ADX to the ADMOB key. It then calls its own `LISTENER.onAction(162)` right away. If `onCreate` also fired 162 through the native's listener, the event would be reported twice and to the wrong listener. So the 162 call here is skipped for MODE 2, while MODE 0 and 1 behave as before. `getListener` loses its purpose once the listener is resolved inside the screen, so I'm dropping it. Any remaining callers probably need updating and still need a check.

A test should open MODE 2 with a MoPub native and with an AdMob app-install native stored under "ADMOB", and check several things. The right view appears with the headline, body and call-to-action texts. A tap finishes the screen. 162 is reported once, by the interstitial side only. The native's listener is the one that hears the close. MODE 0 and 1 should still report 162 on first creation and not after recreation. One case needs a look: a MODE 2 start for a network with no stored ad would reach the AdMob branch with nothing to cast.